The coupon notice screen has two problems. The checkout date for the hotel search is never set: the day after check-in is computed and then thrown away. Also, if the user leaves the screen before the data callback arrives, the app can crash. The checkout date should be one day after check-in, and a late callback should be ignored quietly.

In CouponNoticeFragment the code copies _checkInDate into a Calendar, adds one day with Calendar.DATE, then calls getTime() and drops the result. So _checkOutDate keeps whatever value it had before, probably null or stale. The comment says the stored dates should be check-in on day N and check-out on day N+1, so I assign the computed time to _checkOutDate. A calendar add also handles month and year boundaries correctly.

The second problem is in onReceived. It calls getActivity().runOnUiThread directly, and the comment says this only works if the fragment is still attached when the callback fires. If the user has navigated away, getActivity() returns null and the call crashes. I read getActivity() once into a local variable and return early if it is null, and I update the comment to match. I am not cancelling the request instead, because that would need changes outside this callback. Note that run() still casts the captured `activity` field rather than the host activity; I should check that this field can't be stale. Tests should cover a check-in on the last day of a month and a callback that arrives after the fragment is detached.